The laser power option click handler is out of step with the reworked option item model and selection listener used by the other laser option lists. Tapping a power option should again select it and report its count to the listener, while dimmed options stay unselectable.

Today the handler accepts a tap only when the item's alpha equals exactly 1.0F. It then sets the adapter's selectedPosition, copies the item's value into the adapter field unusedCount, notifies the full item range, and calls onOptionSelected with that stored value. The item type and listener have changed around it. The sibling LaserTimeClickListener now reads an index field and calls onSelected. So this handler must gate on the item's scale, read its count, and call onSelected. Otherwise it breaks against the new model.

I am also dropping the adapter-level unusedCount in favour of a local. It is only used to carry the count from before the refresh to the listener call, and reading it before notifyItemRangeChanged keeps that order. The adapter field may then be unused, so it probably needs a look. The comment above the check still talks about alpha and should probably be reworded. A test should show that tapping a row whose scale is exactly 1.0F updates selectedPosition and passes that row's count to onSelected once. A tap on any other row should leave the selection unchanged and not call the listener.